The Robolectric UI test classes that start on Home each carry an identical copy of the same setup. That means the onboarded rule, the MainActivity compose rule, starting the node and service before each test, and stopping the agent after. The copies can drift apart. Any change to how these tests boot has to be made in every class. I want that setup defined once and shared.

Right now AppsTest and SettingsTest each declare two rules. The first is `onboarded` from `Host.onboarded` at order 0. The second is `compose` from `createAndroidComposeRule<MainActivity>()` at order 1. Each class also has a `@Before` that calls `Host.placeNode`, `Host.startService` and `Host.awaitRunning`, and an `@After` that calls `Host.stopAgent`. The bodies are byte-for-byte the same. I'll move them into an abstract base class next to `Host` in the shared test helper file and have both classes extend it.

A JUnit rule chain or a custom TestRule could do the job. But the test bodies already refer to `compose` directly, and the `Host.onboarded` rule has to run before the compose rule. A base class keeps both the names and the rule order without touching any test body. JUnit 4 picks up `@get:Rule`, `@Before` and `@After` from superclasses, so the lifecycle stays the same. The now-unused imports of `After`, `Before`, `Rule` and `createAndroidComposeRule` move to the helper file. Any other test class that starts on Home probably has the same copy and should get the same treatment. The existing tests should still pass with no changes, which shows the setup behaves as before.